Our Robolectric activity tests each do the same UI plumbing by hand. They set text on a field, click a button, idle the main looper so the ButterKnife debouncing listener accepts the next click, read a TextView's text, compare a text-input layout's error against a string resource, and subscribe to a repository Flowable through a one-element array and then poll it. CreateReviewActivityTest, the password-changing tests and the profile-editing tests all copy these pieces, and some carry private assertError or field helpers. I want the shared support class to own these steps so each test reads as a short user flow and behaves the same way everywhere.

Right now CreateReviewActivityTest's send method casts etReview to TextView and calls setText. It then performs a click on btnSendMessage and idles the main looper. A comment explains the idling: ButterKnife only takes clicks again once the looper has run. The header assertions cast tvUserFullName and tvUsername to TextView and call getText().toString(). The empty-text test looks up tilReview as a GoolliTextInputLayout and compares String.valueOf(getError()) with the expected message. To check what got stored, the success test subscribes to getOutgoingReviews(null), saves the reviews into a raw List array, and waits until the array is filled.

The same pattern shows up in the other activity tests. The password and profile tests each define a private assertError that maps a message id of 0 to "no error expected". The profile test also has a field helper that reads EditText text. Each copy depends on knowing the debounce quirk. A test that forgets to idle after a click will silently drop its next click, which is a confusing failure. So the fix is to move these steps into AppTestSupport and not keep polishing the per-test helpers.

I will call type and click from AppTestSupport. type sets the field text, and click clicks the view and then idles the looper so the debounce reset comes along every time. For reads I will statically import text(activity, id) and assertError(activity, layoutId, messageId). assertError has to keep the 0-means-null behaviour the password test depends on, where it checks that tilOldPassword is clear. This file only passes a real message id. text should work for both TextView and EditText, probably by treating the view as TextView. For repository checks I will use first(flowable), which waits for and returns the first emitted item. That way the review test can pull the first Review straight from getReviews() and drop the array trick and the unchecked generic array. first should fail, not hang, if nothing arrives, like the existing waitFor. I still need to check how waitFor reports a timeout so first behaves the same way.

In this file I will remove the imports for Looper, TextView, GoolliTextInputLayout and List. I keep shadowOf, because the empty-text test still calls shadowOf(mActivity).getNextStartedActivity(). The other tests drop their private helpers and the imports those helpers needed, such as EditText, DialogFragment, TokenAttribute and RepositoryProvider where no test uses it anymore. I also need to check that the profile test's waitFor on the username still works when it uses text.

What the tests check should not change. The success path still checks the recipient's full name and the "@" username, the toast, the SENT category selected in MainActivity, and the stored review's text and recipient id. The empty-text path still checks the field error, the absence of a toast, and that no activity is started. Running the suites after the refactor will confirm that the looper idling inside click still lets the second click in the password test's sequence of calls to change register.